The project does not compile: the phone-number helpers that recolor the TextInputLayout box stroke, and the binding adapter that calls them, do not agree on how those helpers are declared and used. The build should pass again, keeping the same day and night stroke coloring.

In both the day and night variants, I assign the color list with Kotlin property syntax, `textInputLayout.boxStrokeColorStateList = list`. Kotlin only creates that synthetic property when a matching getter exists. TextInputLayout probably offers only the setter for the state list, so the assignment does not resolve. Calling `setBoxStrokeColorStateList` directly is the plain fix and does not change behavior. The day path still uses `list!!` and throws if `getColorStateList` returns null. The night path still skips the call on null and keeps the stroke colors set earlier. I am leaving both as they are.

These helpers take `context: Context` as an ordinary first parameter. The adapter calls them as extensions on `textInputLayout.context`, so those calls must pass the context explicitly. `initCheckMobile` needs the same treatment. Other callers still need a look. A test should confirm the focused stroke takes the color_651fff and color_bb86fc lists for valid numbers.